Coroutine and theme helpers are reached through unclear short names such as h8.b_2.t, h8.b_2.q and aa.e_2.s. Call sites like the add-to-playlist listener are hard to read and review. Give these helpers descriptive names so their intent is obvious wherever they are used.

In AddToPlaylistClickListener, creating the album playlist calls h8.b_2.t with CreateAlbumPlaylistCoroutine. It blocks until the coroutine returns an id, and -1 means the playlist was not created. Adding the members calls h8.b_2.q on the scope from aa.e_2.s(albumViewModel2), passing null, 0, the AddAllToPlaylistCoroutine and 3. Nothing at the call site says which of these blocks and which fires and forgets. I am moving the helper class into a utils package as AppHelpers, with s becoming viewModelScope, H applyThemeBackground and F accentColorRes. The blocking and launching builders move to a utils.CoroutineBuilders holder as runBlocking and launch.

Behaviour must not change. The arguments stay exactly as they are, including the trailing 3, and so does the cast of the blocking result to Number. This is a plain rename, not a move to idiomatic viewModelScope.launch, so the risk stays small. Every caller has to move in the same change. That covers MenuItemListener, MainActivityCallbacks, InputDialogClickListener, SongActionDialogListener, AppThemeUtils, PlaylistSongFragment, EqualizerActivity and AppUtils. AppUtils still calls the D member, which keeps its short name for now. A build plus a test that adding an album still creates the playlist and adds every song would pin the behaviour down.